The app shows short status messages (success, no network, API error) from many screens, but these calls go through several differently named helpers: CustomToast, SnackbarHelper, MessageHelper and ToastBar. They all take a root view, a message and an icon, yet each screen picks a different one. The wanted outcome is a single shared way of showing these messages across the edit-profile screen and the other fragments and handlers, so the behaviour stays consistent and maintainers no longer have to guess which helper to use or keep several in sync.

In the profile editing fragment, a successful username change creates a CustomToast with the context and rootView and calls show with a zero duration, the success text and the success icon. A failed full-name update behaves by id. An id of -1 calls the static CustomToast.showMessage with the network-unavailable text and icon. An id of 473 sets an error on the full-name field instead. Any other id shows the generic API error message formatted with the id. Other screens use the same pattern through SnackbarHelper, MessageHelper or ToastBar. This is duplication, not a real difference in need.

I'm folding them into one class, SnackbarBuilder, and switching every call site to it. I'm not picking one existing helper to keep, because the names are mixed up: "toast" for what is really a snackbar anchored to a view, and "helper" for something that is also built as an instance. The new class has to support both styles seen today. One is the static showMessage(view, text, icon). The other is a constructor taking a context and a view, with show(duration, text, icon) and setCallback. The checkout error handler currently calls showToast, so it moves to show. The arguments stay the same, including -1 and Toast.LENGTH_SHORT as durations.

The 473 branch is not a toast and stays as it is. Other users of the old helpers probably need the same update before the old classes can go, and I still need to check that. A test should check that each of the -1, 473 and other-id paths still shows the same text and icon as before.